The update code keys its system properties (work directory, unsupported major update, unsupported Java update) off a constant holder whose name, C, says nothing. Readers of the update flow can't tell what these keys mean. The keys should live under a name that says they describe the state and problems of a software update, and the behaviour should not change.

Today DownloadSoftwareUpdateWork.decorateJson reads System.getProperty(C.SOFTWARE_UPDATE_WORK_DIRECTORY.name()) and puts it in the "result" object once the work is completed. UpdateExtractor sets and clears that same property, and UpdateApplier sets and clears UNSUPPORTED_MAJOR_UPDATE and UNSUPPORTED_JAVA_UPDATE. Because the property key is the constant's name(), only the type name changes. The keys stay SOFTWARE_UPDATE_WORK_DIRECTORY and the others, so nothing that stores or reads these properties breaks. I'm moving the constants into UpdateProblem in the same com.zensario package. I'm not giving them literal string keys, because that would scatter magic strings across three classes.

Every reference to C has to switch over together, here and in the extractor and applier. Any other users of C still need a grep, because a leftover import won't compile. A test should check that after extraction completes, the "result" name equals the work directory path, and that cleanup clears the property.